The initial-call dialog's arrow icon, which points toward the dealer, goes through a wrapper around the SVG library whose members have unclear names. The code has to call b() to get the page size and a(canvas) to draw, so the rotation maths is hard to read and easy to get wrong. I want the dialog and the card rendering helpers to work with the SVG library's own document object directly. The arrow must still turn about its centre by the dealer's angle and render at the same size. The local arrow drawable should also be named as a local, not as a field.

Right now CardDimens.loadSvg wraps the parsed SVG in com.larvalabs.svgandroid.b. The dialog then reads lArrowIcon.b().x and .y to build a Matrix. That matrix moves the document's centre to the origin, rotates by rotations[dealer], and moves it back. renderSvg uses the same b() for the page size and calls svg.a(canvas) to draw. The wrapper adds nothing I can name. Its single-letter members make the comment "half of b()" about as clear as the code gets. I could rename the wrapper's methods, but that keeps an extra layer around an object that already answers getDocumentWidth(), getDocumentHeight() and renderToCanvas(canvas). So I'm dropping the wrapper. loadSvg returns the SVG from SVG.getFromResource and keeps its SVGParseException-to-IllegalArgumentException handling. renderSvg takes an SVG and builds its page PointF from the document width and height.

In the dialog, the arrow is declared as SVG, with the com.caverock.androidsvg.SVG import. The translate and postTranslate use getDocumentWidth()/2f and getDocumentHeight()/2f, and the comment is reworded to say "centre of the document". I'm renaming mArrowDrawable to lArrowDrawable, because it is a local and the l prefix matches lCardDrawable, lWidth and lHeight. Its setBounds and its use in setCompoundDrawables switch to the new name. The change is only correct if the wrapper's b() really returned the document width and height. Since renderSvg already used b() as the page size for the aspect ratio, that's probably the case, but I should confirm it. If a document has no declared width or height, getDocumentWidth may not give a usable value, and the aspect ratio and rotation centre could come out wrong. The bundled resources are worth a look for that.

Other callers of loadSvg and renderSvg, and any other use of the wrapper class, need updating in the same step. Once they are all gone, the wrapper can be deleted. A test should render the arrow for each dealer. It should check that the bitmap is the same size as before, keeps the document's aspect ratio, and is rotated about the centre, so the arrow is not clipped off the canvas.